The match, news and detail model classes have opaque names: Data, Data2, Data3 and Data4. Readers cannot tell which class is a team side, which holds match metadata, which is a news entry and which is a detail row. Each should be renamed to say what it holds, with no change in behaviour.

Right now DetailBisaiActivity deserialises the "away" and "home" intent extras into Data2 and the "info" extra into Data3. Data2 is one side of a match, with a name, logo and score. Data3 carries the time, stage name, event title and date. BiSai, BiSaiData and BiSaiFramgent use the same names, and SaishiChildFragment and DetailActivity use Data and Data4 for news entries and detail rows. The names give no hint of meaning, so every reader has to open the class to learn what it is.

I'll rename the classes rather than only adding comments, because the type name is what readers see at every use site. Gson maps JSON by field names, not class names, and the fields stay as they are, so the bundled JSON assets and the intent extras should parse exactly as before. Every reference has to move together, including generic arguments in adapters and TypeTokens, or the build breaks. A quick check that the match list and the detail screen still load the same data is enough.